Server lookup for a resource goes wrong when one project's name is part of another's. A module from project "MyAppTest" counts as belonging to "MyApp", so the wrong server, or the wrong server type, comes back. Only the exact project should match.

In WorkspaceUtils, two places loop over each server's modules and decide whether a module belongs to the resource's project. They test this with im.getProject().getName().contains(resource.getProject().getName()). That is a substring check, so any module whose project name merely contains the resource's project name passes. The first loop then returns that server. The second reports TOMCAT_SERVER when the server name also contains TOMCAT_SERVER.

Both checks should be equality on the project name. Workspace project names identify a project uniquely, so contains buys nothing here. I considered comparing the IProject objects directly, but equals on the names keeps the change small and matches how the marker matching in EclipseIssue is being tightened to an exact file-name comparison. I am leaving the serverName.contains checks for the server type alone, since those test type strings, not project names. The other behaviour described in the comment stays the same: the first non-null module decides the result, the last server name seen is returned when neither type matches, and an empty string comes back when there are no servers or modules.

A test should use two projects, "App" and "AppExtra", with only "AppExtra" deployed. It should check that the lookup for a resource in "App" no longer returns that server or reports Tomcat.